The lookup methods on the storage pool path mapping config walk the hostMapping collection without holding its lock. If another thread changes the mappings while a lookup is running, the loop can fail with a ConcurrentModificationException or return inconsistent results. Finding mappings for a host IP, finding a mapping by ID, and checking whether a host has any mapping should all be reliable under concurrent updates.

Three methods iterate hostMapping with an enhanced for loop: the one that collects every mapping whose hostMatchesPattern(ip) is true into a new Vector, getMappingWithID, and the boolean check that returns true on the first match. If hostMapping is a synchronized collection such as a Vector, each single call on it is atomic, but iterating over it is not. A writer that adds or removes mappings during the loop probably trips the fail-fast iterator, or the reader sees half-updated state. The fix is to wrap each loop in synchronized (hostMapping), which is the same monitor a Vector or Collections.synchronizedList uses for its own methods, so readers and writers exclude each other. I'm not copying the list into a snapshot first, because that would still need the lock for the copy and would cost more.

The early returns move inside the synchronized blocks, and so do the final return null and return false. That way every exit path from those two loops runs under the lock. The null check on ip stays outside, since it does not touch the collection. The collecting method still returns null rather than an empty Vector when nothing matches, and its result is built under the lock. I still need to check that every writer to hostMapping also locks on the same object, and that hostMapping is never reassigned, since that would change which object gets locked. A test should run lookups while another thread keeps adding and removing mappings, and assert that no ConcurrentModificationException is thrown.